The quick game button in the multiplayer screen does nothing useful: the player is sent to the wait screen and stays there, because no room is ever found or opened. A quick game should seat the player in a room that is already waiting for players, or open a new waiting room when none exists. Once the room is full, every player in it should go to the waiting room, and no one else should be able to find that room. Leaving a room must still work when it is asked for while the screen is paused.

Today `startQuickGame` only switches to the wait screen. The room updates manager has three ways in: the default one, one for declining, and one for a room already being played. None of them searches for a room, so the quick game has no path through the database. `onRoomAutoMatching` already exists on the playing listener, but nothing in this manager ever calls it.

I want a fourth way in, a static factory that takes the playing listener, the activity, my id, the database and a room holding only me. It builds the manager through its own constructor, and that constructor sets an `autoMatching` flag. Its overload differs from the decline constructor only in the listener type. The factory fixes which one is called, because the activity implements more than one listener. The constructor runs a one-shot query on the rooms node, ordered by the type child and equal to "quick". It takes the first room whose players map is non-null and smaller than `getMaxPlayersNumber`. If none matches, it falls back to my own room id. In that case it writes the whole room and tags its type as quick. When joining, it writes only my `RoomPlayer` entry under the found room's players. I do not overwrite the whole room there, because that would drop the players already seated. Either way it then attaches this manager as the value listener on that room.

I put the quick marker in the room's type child instead of keeping a separate waiting list. The rooms node is already the one place both sides watch. Querying by a child value means a room is findable exactly as long as that child is present. It also means closing the room is a single `removeValue` on that child.

In `onDataChange`, after the existing leaving branch, I add an auto-matching branch. When the player count reaches or passes the maximum, it clears the flag, removes the type child and calls `onRoomAutoMatching` with the room. The flag is cleared first so later updates to the same room do not fire the callback twice. Every seated device has its own listener and will see the full room, so more than one may remove the type. That is harmless, since removing an absent child changes nothing. Rooms whose players map is null are never joined, and a room that has not filled yet just returns. I also change the paused guard at the top. A leave asked for from onStop or onDestroy arrives after onPause, so `paused` is already true, and the update that completes the leave was being dropped. The guard now returns only when paused and not leaving. That matters for a player who backs out while waiting for a quick game.

The activity side has to change with this. `startQuickGame` should keep the screen on, reset the game variables and build a room keyed by my id with the min and max player counts. It should also block invitation popups while matching. `onRoomAutoMatching` should clear that block and show the waiting room instead of only updating the room. The constants for the rooms key, the type key and the players key need to exist in the project's constants, which I still need to check.

A test should pin down several things. With no quick room present, a quick game opens a room under the player's own id with type "quick". A second device joins that room, not a new one, and a full room is skipped. When the fourth player arrives, the type child is gone and each device reaches the waiting room. A leave requested after pausing is still carried out.